The feedback list activity no longer fits with the rest of the codebase. It imports the toast helper from a package that has moved and uses a paging helper and callback that other screens have dropped. Its view bindings, RecyclerView calls, TabLayout calls and tab-listener overrides all use short, unclear names. The result is code that is hard to read and that probably will not build against the current libraries. The screen should match the current package layout and the shared paging and binding helpers, and it should use the standard, readable Android and Epoxy method names. Its behaviour must stay exactly as it is now.

Today this activity imports Toaster from the core toast package and implements the Callback2 interface of RecyclePagingAttache. It binds its six views through a_2.a(this, id). It then drives the RecyclerView, the Epoxy list and the TabLayout through one-letter methods: epoxyRecyclerView.a(...) for the item decoration and for scrolling, E() for rebuilding models, and tabLayout.c() and a(...) for clearing tabs, adding tabs and registering the listener. The TabLayout.OnTabSelectedListener methods are overridden as a_, b and c. I cannot tell what those names mean from the names alone. I have to work them out from context: a_ resets the filter on selection, c forwards to a_ and is the reselect case, and b does nothing and is the unselect case.

The problem is that the shared pieces this class depends on have moved or been renamed. Toaster now lives under the common toast package. The paging helper is ListAdapterBuilder, and other screens already construct it the same way, as ListAdapterBuilder(this).attach(recyclerView). The view-binding helper is bindActivityView in the viewbinding package. It takes only the id, and the receiver is implied. If this file keeps the old references, it probably stops compiling, and it stays harder to read than the screens around it.

So I am doing a pure rename and keeping the logic the same. The imports point to the new packages. The class implements ListAdapterBuilder.LoadPageCallback, and pageListener is built from ListAdapterBuilder(this).attach(epoxyRecyclerView). Each binding becomes bindActivityView(id), and each unclear call becomes its standard name: addItemDecoration, scrollToPosition(0), requestModelBuild, removeAllTabs, addTab and addOnTabSelectedListener. The listener overrides become onTabSelected, onTabReselected and onTabUnselected, and onTabReselected keeps forwarding to onTabSelected. I am not restructuring anything. pendingScrollToTop, the conditionsLoaded guard and the append-only comments list all keep their current meaning, because the point is to modernise names without touching paging or tab behaviour.

The callback name needs a check. Neighbouring screens implement different nested types on ListAdapterBuilder, Callback in some places and Callback2 in another. I still need to look at the helper itself. I have to confirm that LoadPageCallback exists and has the same page-loading method this activity already overrides. A mismatch there would only show up at compile time or, worse, as a page callback that never fires. The override names for the tab listener must also exactly match the interface, or the reselect-reloads behaviour will quietly disappear.

Some edge cases need to survive the rename. Reselecting the current tab must still reload it, because onTabReselected goes through the same reset path as onTabSelected. The listener must be registered only once, inside the first-response branch, so that it is not added again for every page. scrollToPosition(0) must still run only when pendingScrollToTop is set, and the flag must be cleared before the scroll. Epoxy models are rebuilt after the comments are appended, so the new page shows up. The other files moving alongside this one (bindView in layouts, the decoration package move, the common util and ui imports) need the same treatment wherever else they appear.

Most of the check comes from the compiler. Beyond that, a test should cover a few things. The tabs are built once from the first response, in the same order as the conditions. Selecting or reselecting a tab clears the list, requests page 0 and scrolls to the top on the next build. Later pages append to the list without rebuilding the tabs, and the paging listener still reports scroll-driven page loads through the new callback.